The app-market helper never recognises the Taobao app center because its package name in the list of known market packages has a trailing space. Taobao should be detected like the other stores, so users who have it installed can be sent there to rate or update the app.

MARKET_PACKAGES is the list of known store package names that AppMarketHelper checks against. One entry is "com.taobao.appcenter " with a trailing space. Android package names never contain spaces, so an exact string comparison against installed or resolved packages can never match that entry, and the store is silently skipped. The fix is to correct the literal. I don't want to trim every entry at lookup time, because that would hide typos rather than fix the data. Other entries could have similar whitespace mistakes, so I'll scan the whole array while I'm in there.

The change also brings in the app's R class, probably because the helper now needs a string resource, such as a message or chooser title shown when no market is found. That resource has to exist in the project's strings, which still needs a look. A test should confirm that every MARKET_PACKAGES entry equals its trimmed form, and that a device with "com.taobao.appcenter" installed is detected.